When an encryption configuration is converted to its result object, the private key and the initialization vector are copied along with everything else. Only the identifying fields, the public key and the default flag should carry over, so those two values stay out of the converted object.

The conversion method builds `resultado` from `entidadDAODeConfiguracionDeEncriptacionWS` by copying `idUniversal`, `ordinal`, `clavePublica`, `clavePrivada`, `vectorDeInicializacion` and `porDefecto`. The private key and the initialization vector do not belong in the result. I will stop copying those two fields and leave the others as they are. That is narrower than hiding the values elsewhere, for example by blanking them at the consumer, and it keeps the fix inside the mapping where they enter the result. Other code that calls `getClavePrivada` or `getVectorDeInicializacion` on the converted object will now probably get null or a default. That is intended, but the callers still need a look.

I also need to check whether this result is ever written back to storage. If it is, an update built from it could erase the stored key and vector, and that path would have to read those values from the original source. A test should convert a configuration that has all fields filled. It should then assert that `clavePrivada` and `vectorDeInicializacion` are unset on the result, while `idUniversal`, `ordinal`, `clavePublica` and `porDefecto` still match the source.